Turning "background online" on or off in the work mode settings does not reach the server as an update. It goes through the work-mode fetch call, so the server may never record the choice. The toggle should update the server's background-online state and keep the existing success handling.

Right now setBackgroundOnline calls ApiClient.service.getWorkerMode, passing backgroundOnline as an argument. That is a read endpoint, so the toggle probably never takes effect on the server. It also chains the unclearly named a and l operators and uses IoScheduler. Other view models, such as the gift one, are dropping IoScheduler in favour of compose(SchedulerTransformer.io()) and compose(SchedulerTransformer.transformer()) followed by subscribe, so this call should follow the same pattern rather than keep its own variant.

I'll call the service's setBackgroundOnline with isBackgroundOnline = isOnline. I'll keep BackgroundOnlineCallback(context, isOnline) as the subscriber, so the stored WorkMode still changes only after success, as the comment says. I still need to check that the service interface declares setBackgroundOnline with that parameter name, and that the IoScheduler import is gone. A test should show that toggling hits the setting endpoint and that a failure leaves the stored WorkMode unchanged.